The full-screen sizing code in QianSuccDialog keeps the screen metrics in a one-letter local, `d`, which is hard to read. Other dialogs and popups are having their locals renamed for clarity at the same time. Give this variable a descriptive name without changing how the dialog looks or behaves.

Right now QianSuccDialog reads the display metrics from `mContext.getResources().getDisplayMetrics()` into a local called `d`. It sets the window attributes' width and height to `d.widthPixels * 1.0` and `d.heightPixels * 1.0`, cast to int, so the dialog matches the screen. The one-letter name makes those lines harder to scan. The other dialogs in this cleanup, such as ShareImgsDialog with its `mImgsUrl` and `discount`, are getting names that say what the value is. I'll rename `d` to `metrics` and update its two uses.

I'm leaving the `* 1.0` factor and the cast alone, even though they look redundant. The comment explains the factor, and dropping it would go beyond a rename. The local is used only inside this method, so nothing else refers to it. No new test is needed. Any existing check that the dialog fills the screen, with the same width and height as before, should still pass unchanged.